When the forced-popup setting is off, the ad helper should show no dialog at all. That holds for a launch that does not match the ad's game, and for the launch that does match and gets claimed. Users who have turned the popup off should not be interrupted, and nothing today pins this behaviour down.

The existing tests cover the claim and play-time reporting, but none checks what happens to dialogs when `OpenHelper.getInstance().gameForcePopup` is 0. With forced popups off, I expect both paths to stay silent. One is a launch for an unrelated package such as "com.other.game", which is probably where a bind-fail dialog would normally appear. The other is the matching launch of `APP`, which leads to a claim. I will add a test that sets the flag to 0 and launches the other game first, then the real one.

The test waits until `claims()` reaches 1. It then gives the main looper some time with a short sleep and `idle(10)`, so any dialog posted late still gets a chance to show. Finally it asserts that `ShadowDialog.getLatestDialog()` is null. Checking only after the claim could miss a dialog that is posted late. The sleep and idle cover that case.